The component's view holder injection routes the five common members (event bus, analytics tracker, exposure reporter, event reporter and share helper) through a helper named for a base view holder. As the per-holder injectors are reorganized, that name no longer says what the helper is: the filler of members every holder shares. The music, message board and message board comment holders should get those five members from the shared common-members helper, in the same order as today. Their own holder-specific members stay unchanged, and the doc comment should name the right helper.

Right now each view holder injection method in this component starts with the same five calls to BaseViewHolderInjector.inject. They pass the event bus and exposure reporter from FeatureComponent, and the analytics tracker, event reporter and share helper from DaggerAppComponent. After that each method calls its holder's own injector. MusicViewHolderInjector gets the account manager and music data source. MessageBoardViewHolderInjector and MessageBoardCommentViewHolderInjector each get the account manager, user manager and comment data source. The doc comment above injectMusicViewHolder says the five shared calls come in a fixed order and must be kept in step across the methods.

The need comes from how the injector helpers are being split up. Holder-specific members now live in their own classes, such as PlayableViewHolderInjector and MenuCardViewHolderInjector. In that layout, a helper named after a base view holder is misleading for the five members every holder shares. I want these call sites to use CommonMembersInjector, which is named for its role. The five calls keep the same arguments, the same providers and the same order.

The code suggests another option: fold the five common calls into each holder-specific injector, so every holder has one entry point. I'm not doing that here. It would repeat the shared sequence in several generated helpers. The comment's promise that the sequence is identical everywhere would then depend on several classes staying aligned, not on one shared helper. Keeping one shared helper, called first in each method, keeps that promise easy to check. The holder-specific injector calls stay exactly as they are. That includes their method name inject, even though the new Playable and MenuCard injectors use injectDependency. Whether that naming should line up later is still unclear, and it isn't part of this change.

The main edge case is overload resolution. Each of the five calls passes the holder plus one differently typed value. CommonMembersInjector therefore needs an inject overload for each of the five types, and those overloads must accept MusicViewHolder, MessageBoardViewHolder and MessageBoardCommentViewHolder. That probably means they take a common supertype. If one overload is missing or takes too narrow a type, the build fails, which is the good outcome. If two overloads could both match one value type, a call might bind to the wrong setter without any error, so I'll check the overload signatures. The order also matters if any setter depends on another having run first. Keeping the order exactly the same avoids that question.

Other things need a look. The comment says the same sequence appears in each view holder method below. This component probably has more view holder injection methods outside the three I'm touching, and any of them still calling BaseViewHolderInjector should move too. Otherwise the sequences drift apart, against the comment's own rule. I also need to check whether BaseViewHolderInjector is still referenced anywhere once these call sites move, and whether its fields match what CommonMembersInjector writes.

A test should build the component and inject a MusicViewHolder, a MessageBoardViewHolder and a MessageBoardCommentViewHolder. It should check that each holder's five common fields hold the instances from the matching providers. It should also check that the holder-specific fields are still set: account manager and music data source for the music holder, and account manager, user manager and comment data source for both message board holders. A simple compile-level check that no view holder method still mixes the old and new helper would also catch any drift in the shared sequence.